The booking screen's map code is hard to follow because its names do not say what they handle. The pickup marker, the destination marker, the stop markers and the nearby-vehicle markers are stored and updated under names like "info", "callout", "pin", "tag" and "driver". Functions that draw or refresh markers are named as if they only remove overlays. Location request codes appear as bare numbers, and the anchor lookup relies on enum ordinals. I want each marker kind named after what it shows, with behaviour exactly as it is now, so the screen is safer to change.

The activity keeps four kinds of map marker, and none of their names says which is which. `infoMarker` holds the pickup marker and `calloutMarker` holds the destination marker. `markerList` holds the stop markers and `tagMarkers` holds the nearby-vehicle markers. The cached states are `pinState`, `pickupState` and `listState`. The update functions are named worse still. `removeUnusedOverlays` and `removePickupOverlays` draw the destination and pickup blobs whenever a non-null state differs from the last one; they only clear on null. `updateRouteMarkers` animates nearby vehicles, and `updateDriverMarkers` draws stops. The observers in the other file are already named for what they observe, such as `DestinationMarkerObserver` and `StopMarkersObserver`, so the mismatch is plain at every call site.

I'll rename along those observer names. The marker fields become `pickupMarker`, `destinationMarker`, `stopMarkers` and `vehicleMarkers`. The states become `destinationState` and `stopsState`. The four functions become `updatePickupMarker`, `updateDestinationMarker`, `updateStopMarkers` and `updateNearbyVehicleMarkers`. I am only renaming. The null branches still clear the container, remove and null the marker, and forget the state. The equality check still skips rebuilding the Blob views when an equal state comes again. The vehicle code still keys markers on id plus zoom scale, removes stale ones, slides existing ones and fades new ones in. The blob callbacks change too: `PinCallback` becomes `SelectedMarkerUpdater`, `PickupCallback` becomes `PrimaryMarkerUpdater` and `DriverCallback` becomes `MarkerAdder`. The two updater classes now write to `pickupMarker` and `destinationMarker` instead of `primaryMarker` and `selectedMarker`. They also call `activity.getMarkerAnchor` in place of `iconAnchor`. I still need to check that `MarkerAdder` adds into `stopMarkers` and that its constructor matches the two-argument call here.

Two small cleanups belong with this. In `onActivityResult`, the bare request codes 777 and 999 become `BookingViewModel.LOCATION_REQUEST` and `LOCATION_SETTINGS_REQUEST`. I have to confirm that those constants exist and hold the same values the view model uses when it starts those requests. Otherwise the permission re-check after returning would silently stop firing. `getMarkerAnchor` currently switches on `anchor.ordinal`, with 0 giving 0.5/0.1, 1 giving 0.5/0.9, and a throwing fallback. I'll switch directly on `MarkerAnchor.TOP` and `MarkerAnchor.BOTTOM` so the compiler checks that every case is covered. That is only correct if TOP is declared first and BOTTOM second, so I'll check the enum before relying on it.

I'm also tidying two leftovers that add nothing. One is the `with(viewModel) { pickupLocation }` wrapper in `isSheetVisible`. The other is the throwaway `moveListener` local before `setOnCameraMoveListener`. Neither changes behaviour.

Because these are public members, everything outside that touches them has to move together. That means the observers file, `VehicleCameraMoveListener` (which re-runs the vehicle update when the zoom scale changes), both marker updater classes, and the UI tests. A rename done in only some of those places fails to compile, which is the safe way to fail. I'll search for each old name across the project so nothing is left behind, including comments that mention `tagMarkers` or driver views.

The existing home-screen tests already cover the behaviour that matters, and they should only need the new names. The vehicle test expects three vehicle markers and a camera move listener at first. After two reports it expects two markers, with car-1 at the reported position and 90° rotation. Once all vehicles drop out it expects an empty list and a null listener. The pending-ride test expects pickup and destination markers tagged correctly, the destination at its coordinates, and exactly one stop marker. The back-navigation test expects the destination marker to become null while the pickup marker stays. If all of these pass unchanged apart from names, the refactor has kept behaviour intact.